Several activities that parse the server's JSON responses in loops carry dead code. It computes a string from the loop index that nothing reads, and it calls toString() on values that are already Strings. This clutters the parsing code and triggers IDE and lint warnings. I want those warnings cleared without changing any parsing or saved-preference behaviour.

In the task-update screen, each of the two JSON parsing loops copies the loop index i into resId and turns it into a final String nm. Neither value is used anywhere in the block. The code also passes workid.toString() and Createby.toString() to the preference setters. Both come from optString, which already returns a String, so the call adds nothing. optString never returns null, so dropping toString() cannot change whether a null pointer exception happens. I'll delete the unused locals and pass the strings straight through, so set_Work_IDPreference1 and set_Created_By_Preference1 get the same values as before.

The same cleanup belongs in the sibling activities. TaskHistory, MyAttendance, TaskList and OTP each build an unused index string (pos, keyID, dept_id_txt, ss). OTP also stringifies values that are already strings before saving them to preferences. While I'm there, TaskList has a redundant (int) cast on Gravity.START, and LiveTracking has an unused local before a return plus two LatLng objects nobody reads. Other files may have similar leftovers and still need a look. Nothing observable should change, so a test only needs to confirm that after parsing a sample response, the stored work_id and Createby preferences hold the same strings as before.